The favourites list has three row-level glitches. A recycled row can keep showing a "Subscribed" label it should not have. Tapping the like icon on a favourite with no like status set can crash. Tapping a row while it is being removed or rebound can crash or act on the wrong item. The list should show accurate labels and ignore taps that cannot be resolved.

In the adapter's bind code, the paid label is only made visible inside a branch. Nothing hides it otherwise, so a recycled row keeps the label from its previous item. I'll add an else branch that sets it to GONE. The like toggle compares getIsFavourite() == 0. When that returns null, the comparison throws on unboxing. The row is in the favourites list, so it makes sense to treat null as liked: guard with a null check and let null fall into the unlike path. The row click uses getAdapterPosition() directly, and during removal or rebinding that returns NO_POSITION, so items.get would throw. I'll return early in that case and not try to map to another index. A tap on a disappearing row has no meaningful target.

The same NO_POSITION guard belongs in the sibling adapters' click handlers, which call getAdapterPosition() the same way. The fragment's error handling probably needs a look alongside this. Tests should pin three things. First, binding an unpaid item into a row that previously showed "Subscribed" hides the label. Second, a like tap on an item with a null status flips it to unliked without throwing. Third, a click with NO_POSITION never reaches itemListener.